The layout-node emission in the chat message composable (and in the other composables that emit Box or Row nodes the same way) goes through opaque references such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.g, d.f, d.j, d.k and d.d. Nobody can tell from reading it which node property each call sets. It also depends on internal symbols that may not resolve against the public Compose API. The emission should be written against the named, public Compose UI API, with unchanged behaviour and the same slot order.

Right now, selector 0 of ChatMessageComposable builds a Box node by hand. It gets a measure policy from BoxLayouts.measurePolicy with top-start alignment, reads the composite key hash and the current CompositionLocalMap, and materializes pointerModifier through androidx.compose.ui.b.c. It takes its node factory from androidx.compose.ui.node.d.b. Then it creates or reuses the node and pushes values through NodeUpdater.set and NodeUpdater.initialize against fields g, f, j, k and d. Those single-letter fields carry no meaning. Reading their order against the standard Compose node pattern, they are probably the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier.

I'll spell them out with the public names. Materialization becomes ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The updater calls go through Base32Utils.set and Base32Utils.init. I keep the node in this file on the init form, the same one ForwardMessageComposable uses. The ContactActions and EmojiPickerKt nodes use Base32Utils.reconcile for the deactivated-node step. I need to check that these helpers really implement the set and init semantics and aren't unrelated code that merely shares a name. Renaming the d.* fields in place was the other option, but these are library members. Pointing at the real API is the honest fix.

The order of calls has to stay exactly as it is, because the composer's slot layout depends on it. The startReusableNode, createNode or useNode, and endNode structure also stays untouched. The same rewrite applies to ContactActions, EmojiPickerKt, ForwardMessageComposable and AppHelpers, so all of them need the matching imports. A test should compose the chat screen and recompose it. It should check that the Box gets its modifier, its measure policy and its locals, and that recomposition reuses the node instead of recreating it.